The client has no way to reach the server's relevant-recommendation endpoint, so related questions cannot be fetched by themselves. Separately, the documentation for questionDetail promises extra fields that callers should probably not depend on. Both should match what the server actually offers.

ServerUrl builds every endpoint with api(name) and lists them as constants. Next to questionCategory there is no entry for relevantRecommend, though the recommend response already carries a relevantRecommend list. Code that wants only related questions would have to hard-code the path. Declaring it like the others, as api("relevantRecommend"), keeps all paths in one place.

The questionDetail comment says it returns one Recommend with status, groupChatId, endTime and categoryNames. The group tests are changing to get the group id from findMessageList's relationId instead of from questionDetail's groupChatId. That suggests questionDetail probably should not be trusted for those fields. I'll cut the comment back to "one Recommend (question)" so nobody builds on the extra fields. Any other caller that reads them from questionDetail still needs a look. Tests should reach the group without questionDetail, and nothing should assume those fields exist.